The info-supplement step 3 fragment (legal person / ID card step) no longer builds against the reworked flow state and step view models. The async properties and state fields it observes have new names. The view model now takes values through setter methods instead of assignable fields. The navigation helper takes no argument. The photo dialog builder is configured through properties. Step 3 needs to compile and behave as it did: the same fields filled in, the same request handling, the same date-picker and SMS-code behaviour. That keeps the whole step flow working alongside steps 2, 5 and 6.

Right now the fragment subscribes to flow properties that no longer line up with the flow state. It watches mchtInfo and mchtPicInfo to echo earlier steps, and updateRequest for the flow-level failure handling. On its own state it watches sendCheckCodeRequest, checkManagerCarNumRequest, saveLegalInfoRequest, legalIdCardFront/Back, legalName, legalPhone, legalCode, legalIdCard and legalIdCardStart/End. The sibling steps are moving to mchtInfoRequest and mchtPicInfoRequest for the shared flow data, so step 3 has to follow. I'll point both the echo observer and the flow onAsync at mchtInfoRequest. The picture echo goes to mchtPicInfoRequest. The step-local properties become checkCodeRequest, checkManagerCarNumByMicorRequest, saveRequest, cardFrontImage, cardReverseImage, name, phone, code, idCard, beginDate and endDate.

The second cause is how the fragment writes into the view model and flow view model. It assigns viewModel.smsCode, phone, name, code and idCard directly, and sets flowViewModel.step3Data. Those become setSmsCode, setPhone, setName, setCode, setIdCard and setStep3Data. This is a mechanical swap, but one spot needs care. In next(), the code is cleared and the state snapshot from withState is handed to the flow right after. If setCode goes through a state reducer, the snapshot taken at the start of that block probably still holds the old code. The comment there says step 4 receives an empty code, so I need to check whether that still holds once the setter lands.

Three withState lambdas get pulled into small handler objects, the way step 2 and step 5 are doing it. These are the empty phone-watcher block and the two date-picker blocks. The begin-date block passes the first entry of legalCertificateValidityList to popDatePicker without the end flag. The end-date block opens with no preset for a long-term card and with that first entry otherwise. The handlers must carry exactly that behaviour. I'd rather not keep these as inline lambdas, because the other steps already use named handler types and a consistent shape makes the flow easier to follow. For the phone watcher, the current lambda does nothing, so I'll look at what its handler does and make sure it adds nothing surprising.

Smaller pieces come along with this. Every nav(this) becomes nav(). That covers the previous button, the INFOSUPPLEMENT bus observer, the warning-letter navigation and popBackStack to info_supplement_fragment. The PhotoDialog builder calls setType, setPicPx, setPicQuality and setPhotoResult turn into property assignments with the same values: type 1, 640 px, quality 60, and the result still forwarded to ocrUpload with the card type. The warning-letter URL reads appName from state.mchtName today. That field probably does not survive the state rework, so I'll take it from user.merchantName. The rest of the query string stays as it is.

Some things are deliberately left alone. The Base64 image observers still run without uniqueOnly. The date fields still render through formatDate. The send-code success block still stamps the current time as the SMS code before starting the countdown. The bus observer still uses observeForever. None of those are the goal here.

A test should pin down four things. First, that text fields follow the renamed state properties. Second, that the setters actually update state: the submit button leads to checkManagerCarNumByMicor with name, phone, code and idCard populated. Third, that the end-date picker opens with no preset for long-term validity and with the first validity entry otherwise. Fourth, what code value ends up in step3Data when moving to step 4.